The order-tracking screen's route and download code has leftover clutter: it calls toString on values that are already strings, creates a list that is immediately replaced, and reads distance and duration into locals that are never used. This should be tidied without changing behaviour, as part of a wider lint cleanup.

In orderTracking, downloadUrl builds data from a StringBuilder and then logs data.toString(). The background task does the same with the downloaded string. Both values are already String, so the calls are redundant. Inside the route-drawing loop, path is assigned a new ArrayList of HashMaps and then straight away overwritten by result.get(i). Each point also has its "distance" and "duration" read into locals that nothing uses. None of this affects output. It only adds allocations and lint noise. The same kind of cleanup is happening in other files: casts, a stray remoteMessage.getData().size() call, and an unused menu field in CartAdapter.

I keep every behaviour as it is. Logging still passes the same string, path still ends up as result.get(i), and lat/lng parsing is left alone. One possible concern: if data were ever null, data.toString() would throw inside the try, and Log.d with a null message would also throw a NullPointerException there. That is probably fine here but worth a glance. A test only needs to show that a sample directions response still yields the same polyline points.